The game has no startup path of its own: nothing configures the screen, prepares the shared assets or shows a first screen, so launching it goes nowhere. It should start with a loading screen while the texture atlas loads, then move on to the main menu. Separately, the platform "go to menu" request and the menu/quit buttons with no host currently drop the player straight back into gameplay. They should return to the main menu instead.

BreakerGame extends BaseGame, which keeps an assets field that the subclass is meant to set in create() before any screen asks for assets. BreakerGame never overrides create(), so nothing assigns assets, and no first screen is set. I'll add create(): call configure(), build a 1×1 white RGBA8888 pixmap and turn it into the static AssetListener.whitePixel texture, then dispose the pixmap, since the texture keeps its own copy. After that I assign a new AssetListener to assets, queue "glassbreaker.pack" as a TextureAtlas on its manager, build the LoadingScreen UI and set it as the screen. I make the white pixel by hand and don't take it from the atlas because the loading screen has to draw before the atlas is ready. The loading screen then moves on to the main menu.

The render-thread runnable that fires when a GameScreen is showing currently calls openGameplay. That contradicts what it is for, so it should call openMenu. MenuListener and ResultListener have the same no-host path and change alongside, both now calling openMenu, with ResultListener also hiding quitDialog. ResultListener's check moves to scoreLabel.getScore(), which probably needs a look in the score label class.

Order matters. The BaseScreen constructor sets the input processor and the LoadingScreen constructor may read getAssets(), so assets must be assigned before the screen is built. A test should confirm that after create() the current screen is a LoadingScreen, that the atlas is queued on the manager, and that the menu request while GameScreen is showing leads to the menu and not to gameplay.